The search box's Enter/Done key handling is tied to the account group screen, although other screens with search boxes need the same behaviour. Keyboard search confirmation should be handled in one shared way across screens, so the group screen has no separate private version that can drift from the others.

In AccountGroupFragment the search field gets an IME action label of "DONE" for KEYCODE_ENTER and a key listener built from GroupSearchKeyListener, which takes the fragment itself. The clear-icon handler and the text watcher stay group-specific. Only the key listener is the piece other search screens need as well, so I am replacing it with a shared SearchKeyListener. I leave GroupClearClickListener and GroupSearchTextWatcher alone, because broadening everything at once is a larger and riskier move than this need requires.

The import and the setOnKeyListener call change together. The shared listener still receives the fragment, so whatever it calls back on must be something the fragment offers, and I still need to check that contract. Other files in the same effort rename search-field members, for example a dialog's searchEdit becomes mSearchEditText in ProductCategoryAdapter, so every consumer needs a look to confirm it compiles. A test should check that pressing Enter in searchEdit still triggers the group search exactly as before.